The audio activity and the playlist manager open their shared preferences with a bare numeric 0 as the mode. That hides intent, and lint and reviewers flag it as a magic number. Each call should name its mode explicitly, so it is obvious the playlist, repeat and shuffle settings stay private to the app. Stored values and behaviour must not change.

Right now, Audio218936 calls getSharedPreferences(PREF_FILE_NAME, 0) in four places. Two of them store the repeat or shuffle mode for the next playlist, and two read those modes back. The playlist manager does the same with PREFS_KEY in getStatus and in the method that saves the status. A mode of 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is only readability, plus the lint warning about a raw integer where a named mode constant is expected.

I'm replacing each 0 with Context.MODE_PRIVATE, not with some local constant. The framework constant is what tools and readers recognise, and the numeric value stays the same. That means existing preference files, keys and the prefs != null guards all behave as before. I'll leave the surrounding read and write logic alone.

The playlist manager needs an import of android.content.Context, since it only imports ContextWrapper today. I should check whether the activity file already imports Context and add it if not, because otherwise it won't compile. A test should confirm that a saved repeat or shuffle mode and the playlist status are still read back unchanged after this.